Incremental sync is corrupting local data. When the server reports a changed row, the local update can hit more rows than the one that changed, and local edits to other rows are lost. When it reports a deleted row, other rows in that table can disappear too, instead of just that one. And when the server refuses a sync, the progress dialog stays on screen forever. Each sync should touch exactly the rows the server names, and a refused sync should leave the data alone and close the dialog.

In the update branch of LocalDBUpdater, each key of updatevalues is handled in one of two ways. If Columnskeys.hasNext() is true, the code checks whether the key is "id". An id becomes wherequery, and any other column is added to the set list with a trailing comma. If the key is the last one, it goes to the else branch without any check for "id" and is appended as a plain assignment. So when "id" comes last in the JSON, it is treated as a column to set and no where clause is built from it, which means the update is probably applied to every row. The delete branch starts with wherequery as an empty string, so unless the loop after it builds a clause, "delete from table" removes the whole table.

The order of JSON keys is not something I can rely on, so I'll check for id before looking at hasNext(). That way id always lands in the where clause. A side effect is that when id is last, the previous column has already added a trailing comma. Rather than reworking the loop to track what came before, I'll strip a trailing comma from the set list just before adding wherequery. For deletes, I'll build the where clause up front from the record's "record" field against the id column, so only that row goes. The loop that follows still needs a look to confirm it doesn't undo or clash with this.

After the sync response is read, if the branch that calls updateTables isn't taken, nothing dismisses progressBar. Only the JSONException path does. I'll add an else that dismisses it when it isn't null.

A test should cover three things. First, a second sync changes only the server-edited event and keeps a locally edited one. Second, it deletes exactly the named notification and leaves the others. Third, a sync for an unknown user leaves counts and sync_date unchanged and closes the dialog.